Test fixtures for a second child's library and diary entries tag each record with a school id, though the student already fixes the school. Records should be linked by student alone, so the tests check that picking a child shows only that child's entries.

In pickingAnotherChildShowsThatChildsLibrary, the test adds a second child and then a library record with lib_id LIB901 for stu_id S1003. That record also carries sch_id SCH101. The school is probably already implied by the student that addSecondChild registers. Stamping it on the record duplicates that link. Worse, the test may pass because the stub matches the record on sch_id directly rather than reaching it through the child. I want the record tied to the student only, so the test depends on the library being scoped through the picked child. The sub_id of SCH101-ENG and the rest of the record stay as they are.

I could keep sch_id and add another assertion, but the redundant field would still hide a missing link. The assignments fixture for S1003 needs the same trim. Alongside this, the request beans share api_name, inst_key, app_key and sch_id, and some helpers pass extra parameters. Whether the stub server's lookup still finds records without sch_id needs a look. The test should pin that, after opening SCH101 and picking the second child, the list shows "Nursery rhymes".